This callback dispatcher no longer fits the code around it. Its fragment-manager locals are declared with a wrapper type, but `getChildFragmentManager()` and `getParentFragmentManager()` return the androidx `FragmentManager`. The behavior-gallery branch casts its item and preview sources to types that don't match what the gallery and preview dialog work with. The class also declares a different callback interface than its callers expect. The dispatcher should line up with those types so the project builds again. Gallery previews, the mini-game login prompt and emoji picking should keep working as before.

The dispatcher is one class that picks its behavior by `kind` and casts `target` to the matching owner. In the affection branch it casts `p0` to `BehaviorItem` and stops gallery scrolling. It then fetches the child fragment manager into a `FragmentManager2` local and builds a `BehaviorPreviewFullscreenDialog`. Each source becomes a string: "a:" plus the path for asset sources, "f:" plus the path for file sources. Any other subtype throws `UnmatchedBranchException`. The mini-game catalog branch passes a `FragmentManager2` to `ActivityNavigator.showLoginSheet` with "mini_games", `false` and 12. The emoji branch stores the parent fragment manager in a `FragmentManager2` local, then publishes the chosen emoji in a `Bundle`.

The problem is type agreement, not logic. `getChildFragmentManager()` and `getParentFragmentManager()` on an androidx fragment return `androidx.fragment.app.FragmentManager`, so a `FragmentManager2` local cannot hold them. The gallery item and source casts name `BehaviorItem`, `BehaviorSource`, `AssetBehaviorSource` and `FileBehaviorSource`. The gallery and preview dialog probably deal in `BehaviorGalleryItem` and the `PreviewSource` family (`AssetSource`, `FileSource`). If so, the casts fail to compile, or they would throw `ClassCastException` when a gallery item is tapped. The class also implements `SingleArgCallback`. The code that builds these dispatchers, probably including the chat activity that imports this class, seems to expect `CallbackInterface`, so I'll switch the declared interface to that.

I could keep the wrapper and convert at each call site. Other files touched alongside this one drop the wrapper instead. The life-feed opener now calls `isDestroyed()`, `isStateSaved()`, `findFragmentByTag` and `show` on a plain `FragmentManager`, and the home fragment action uses the androidx type too. Following that keeps one fragment-manager type in the codebase and avoids a conversion layer that does nothing. So I'll import `androidx.fragment.app.FragmentManager` and type every local with it. I'll leave the `d10.n` non-null checks as they are.

What has to stay the same is the behavior. The "a:" and "f:" prefixes must not change, because the dialog decodes sources by that prefix. The throw for an unrecognised source subtype stays, and its comment should name the new base type. A new preview source kind still needs its own prefix here. Scrolling is still stopped only while an adapter is attached. The dismiss task is still the `FragmentAction` built with kind 2. The emoji result is still published before the sheet dismisses, so the listener on "chat_emoji_pick" gets it.

Other places need a look. `ActivityNavigator.showLoginSheet` must accept the androidx `FragmentManager`. Whatever shows `BehaviorPreviewFullscreenDialog` from the manager must take that type as well. The adapter that delivers gallery taps must hand over the same item type this branch now casts to. The code that constructs `CallbackDispatcher3` should be checked against the new interface, and any remaining uses of `FragmentManager2` across the project should be found.

A test should drive kind 11 with a gallery item whose sources mix one asset and one file. It should check that the dialog receives "a:" and "f:" strings in the original order. It should also check that an unknown source subtype throws rather than being dropped. The emoji path should be covered too: the result under "emoji" has to reach the "chat_emoji_pick" listener. The mini-game branch should still ask for the login sheet with "mini_games" when the user is signed out.